When the expenditure type dialog is opened without an arguments bundle, it currently shows nothing usable. No views or listeners are set up. Opening it without arguments should give a working dialog in the default mode, the same as any non-1 expendTypeId, rather than an empty, inert one.

In onActivityCreated, expendTypeId comes from arguments?.getInt("expendTypeId"). If that is null the method returns at once. initView and everything after it never run, so a dialog shown without arguments has no views or listeners wired up. The comment even documents this as expected behaviour. When the bundle exists but lacks the key, getInt already yields 0, so only the missing-bundle case takes the early exit.

I'll replace the early return with a default of 0. That sends a missing bundle down the same path as an ordinary non-1 value: mIsSetting becomes 0, initView runs, and getData can still raise it to 1 when isNull is 2 or isShowOil is set. Defaulting to 0 matches what getInt already does for a missing key, so there is no new special case. I also need to update the comment. Whatever later code reads fields it expects from arguments probably still needs a look for null handling. A test should create the fragment with no arguments and check that initView ran, listeners are attached, and mIsSetting is 0.